The video download chooser screen still logs through the old short logging helper, while the project is standardizing on the LogUtil logger. Switch this screen's download-record success and error logging to the standard logger, so the helpers stay consistent and the old one can eventually be retired.

ChooseNetVideoDownActivity imports com.lorrolor.xcedu.utils.L and uses it only in the two presenter callbacks. submitSuccess logs the "下载记录" message at debug level and submitError logs it at error level. To move onto the project's LogUtil helper, I swap the import for com.lorrolor.xcedu.utils.LogUtil and call LogUtil.d and LogUtil.e in those callbacks. The message text and the debug-versus-error split stay exactly as they are. I assume LogUtil offers d and e methods that take a single String, like L's, but that still needs a check against LogUtil itself.

I keep this to a plain rename rather than reworking the log messages, so behaviour stays the same apart from which helper writes the output. The only things to confirm are that no other L reference remains in the file, which would break once the import is gone, and that the file compiles. Any other screens still using L are a separate sweep.